The ACL editors pull their port, keyword, wildcard and ethertype lists from several separate holder classes with overlapping contents. The TCP options page uses its own port-name list, while the security wizard walks a different TCP/UDP name-and-number table. They can drift apart, so a port name offered in one screen may be unknown in another. All ACL screens should draw these lists from one shared source. The TCP options page in particular should offer, validate and restore the same TCP port names the rest of the tool uses, so that a UDP variant of the page can reuse it.

Today the TCP options panel gets its port names from PortAppNames. A standard entry builds both the source and destination combo boxes from PortAppNames.STANDARD, and any other entry uses PortAppNames.ALL. The same ALL array is used in three more places. isValidPort accepts an integer from 0 through 65535 or a name in that list. The source and destination restore paths check the stored value against it to decide whether to select it in the combo box or treat it as a number typed under "other". Meanwhile the security wizard builds its application list from PortTable.tcpNames, and the MAC dialogs use AclOptions. So the same idea, "the known TCP port names", lives in more than one array.

I want one constants class that every ACL screen reads. In this panel that means STANDARD for standard entries and tcpNames for everything else. That puts the combo contents, the validation and the restore lookup on the same array the wizard pairs with tcpPorts. I could add a forwarding alias in PortAppNames, but that keeps two names for one thing, and the drift is exactly the problem. Replacing every reference keeps the four uses in this file in step. A name the combo offers is then always one that isValidPort and the restore check recognise.

A UDP options page is planned as a subclass of this panel. It calls buildContent and then swaps the items of sourcePort and destPort for the UDP names. That only works if the base panel keeps those fields reachable and builds them the usual way, so I'm not reshaping the construction. isValidPort and the restore checks in this file still compare against tcpNames. How they behave for the UDP subclass, when a UDP name is missing from the TCP list, still needs a look. The other screens move too: the MAC extended editor and dialog, and the wizard's tcp/udp tables. The wizard walks names and ports in parallel, so each names array must be at least as long as its ports array. Once nothing references the old holder classes, they can probably go.

Tests should pin down these behaviours:
- A standard entry offers exactly the STANDARD items, and a non-standard one offers tcpNames.
- isValidPort accepts 0, 65535 and every tcpNames entry, and rejects -1, 65536, null and an unknown name.
- Restoring a stored value that is a known name selects it and disables the range field.
- Restoring an unknown value falls through to the "other" number path.